The helper that wraps a value as a successful result before it is posted to LiveData currently sits in app.lang under the name Results. It belongs with the other app-level result helpers as ResultValues in app.app. Every caller needs to use the new location so the code keeps building and cached first pages are still delivered to observers.

Right now FirstPageCacheCallback imports app.lang.Results and, once it has read the cached ContentFeedPageData and handled any exception by printing the stack trace, it posts Results.box(contentFeedPageData) to firstPageLive. The box helper is moving to app.app.ResultValues. Once the old class is gone this file stops compiling, so I am swapping the import and the call site to the new name. The boxed value and the LiveData target stay the same. I am not inlining a kotlin.Result construction here, because every other producer goes through the shared helper.

The same switch is needed wherever Results.box shows up. That includes FeedPageCallback, FeedResultDispatcher, FeedViewModel, ConnectorResultHandler, HomeDataHandler, FirstPageRestoreCoroutine, and the fully qualified call in ImageViewerCallback. I still have to grep the rest of the project for leftover app.lang.Results references. Behaviour is meant to stay the same, so a test only needs to check that firstPageLive receives a successful Result that wraps the same page object.